Our pages pass hard-coded integers (7, 3, 5, 6) as data-binding variable ids when they build their binding config. These silently break whenever the generated id table shifts, for example after a layout variable is added or renamed. Pages should refer to binding variables by name so the ids always match the layouts.

Right now MineFragment builds its DataBindingConfig with the literal 7 for the states object and 3 for the ClickProxy. The same literals appear in MainActivity, MyTemplateFragment, LoginActivity and PlayerFragment, and PlayerFragment also uses 5 and 6. These numbers are positions in the generated BR table. That table is ordered by variable name across the whole project, so adding any binding variable anywhere can renumber them. The result is bindings that go to the wrong variable, or to none, with no compile error. LoginActivity's comment admits the ids must match the layout variables, and nothing enforces that.

I'll use the generated constants from elriro.cc.architecture.BR instead: BR.vm, BR.click, and BR.listener and BR.panelVm for the player. Keeping the literals with a comment, or defining local constants, would still drift. Referencing BR turns a mismatch into a compile error. Each page needs the import. The layouts probably need to declare variables named vm and click, which I still need to check, and the old LoginActivity comment should go or be reworded. A test should inflate each page and confirm the states and click proxy are bound to the right variables.